CardKey's equals method compares its names through an opaque helper, ae.b, whose meaning a reader has to go look up. Other classes have the same problem. The equality logic should read clearly to maintainers, with its current behavior kept exactly as it is.

Right now CardKey.equals checks that the other object is a CardKey. It then compares adapterName and instanceName through ae.b from com.google.common.base, and compares hash with ==. From the way it is used, ae.b is probably a null-safe equality check. Its name says nothing, so anyone reading equals has to guess. Guava's Objects.equal does the same null-tolerant comparison under a readable name. I'll switch both name comparisons to it, swap the import, and leave the hash check and the early-return structure as they are.

I prefer Objects.equal to java.util.Objects.equals or a hand-written null check. The same renaming is going on in Replay, RootTransitions and the drawer presenter, so this keeps the codebase consistent. The file already imports java.util.Arrays, so I need to make sure no Objects name clashes with it. A test should pin down that two keys with both names null are equal, and that one null name against one non-null name makes them unequal. It should also check that a hash mismatch still breaks equality.